Several local variables in MiniRunesManager have names that say nothing about what they hold: numbered placeholders like version1, listBean1, data1 and clazz1/clazz2/clazz3, or a bare s. These spots include the JSON list parsing, the speedConfig handling in init, the response decryption, and the Cocos2dx reflection code. Readers have to trace each value back to its source to understand it, and the numbered class handles are easy to mix up. Please rename these locals so their meaning is clear at the point of use, with no change in behaviour.

The class has four places where local names hide their meaning. In the list parsing, each array item's version is read into version1 and wrapped in listBean1, while an outer version is passed later to the LibBean constructor. The suffix was probably only there to avoid clashing with that outer name. In the init path, the speedConfig value from paramsMap is held in s. In the network callback, the still-encrypted "data" field sits in data1 before AESUtils.decrypt turns it into text. In the Cocos2dx reflection block, three Class handles are called clazz1, clazz2 and clazz3. This forces readers to rely on the Chinese comments to know which one is the activity, the helper and the JS bridge.

All of this is naming only, so I rename in place rather than restructure. I could pull the reflection lookups into a helper or turn the list loop into a factory method. That would widen the change and mix a refactor into what should be a pure readability pass.

The new names describe the role of each value. itemVersion says this is the per-item version and sets it apart from the outer version that still goes to LibBean. listBean needs no suffix, since nothing else in the loop uses that name. config names the speedConfig string. encryptedData makes the decrypt step read naturally and contrasts with text. activityClass, helperClass and bridgeClass match the classes named in Class.forName.

The main risk is shadowing or collision. itemVersion must not clash with version, which stays in scope and is still used after the loop. listBean must not already exist in that loop scope. I also need to check that config, encryptedData and the three class names don't collide with fields or with variables captured by the anonymous Runnable and callback classes nearby. Captured variables must stay effectively final, and renaming does not change that. Every use has to move with its declaration: getMethod on the helper class, getDeclaredMethod("runOnGLThread") on the activity class, and getDeclaredMethod("evalString") on the bridge class. If I swap any of these during the rename, the code still compiles but fails at runtime with a NoSuchMethodException. That mistake is the one worth watching for.

No test should need new expectations, because behaviour is unchanged. Compiling is the first check. After that, the speed list parse should still build the same LibBean with the same cpu, link and version per item. The speedConfig path should still call initData only when the value is non-empty. The decrypted text should still be saved under "speedList". The reflection path should still find the three methods on the right classes.